The stroke offset fitters in curvefit do not agree on what the "pen" is. LineOffset and CurveOffset take a bitmap Pen, while StrokeFitter and PathFitter deal in custom caps. Callers therefore cannot pass the cap they read from the stroke's pen straight through. The goal is a single custom line cap type used consistently, so the fitters build and the cap data flows end to end.

Right now LineOffset's constructor takes a com.aspose.omr.bitmap.Pen and hands it to super(strokeInfo, pen). StrokeFitter, its base, is being moved to hold a CustomLineCap from geometry2. With that, a bitmap Pen no longer matches the superclass constructor. The fix is to change the parameter type to CustomLineCap and swap the import. No logic in this class changes. The parameter keeps the name "pen", which I leave alone for now even though it now holds a cap.

The same retyping has to happen everywhere this value travels. CurveOffset's constructor, OffsetState.owner and OffsetResult.segment all need it. So do PathFitter's cap locals and its fitWithFallback and chooseFitter signatures, the painters' paintShape, and PathInfo's start and end sides. I considered adapting the Pen instead, but the data is really the cap from getCustomStartCap and getCustomEndCap, so retyping is the cleaner choice. One thing to check: RasterizedPathPainter now reads getWidthScale where it used to read getInset, and I should confirm those mean the same thing. A test should check that a cap type of 255 with a custom cap reaches LineOffset and fits. It should also check that a null cap still passes the path through unfitted.